On the add pharmacy/hospital screen, typing in the name field gives no suggestions of real nearby places. The user has to enter the name and address by hand, even though the field is an autocomplete box. The field should offer matching nearby pharmacies or hospitals as the user types, based on where they are, so they can pick one instead of typing it all.

Right now the fragment finds the `pharmacyHospitalName` AutoCompleteTextView and attaches `pharmacyItemClickListener`. Nothing ever triggers a lookup, so the dropdown has no results to offer. There is already a `getPharamacyHospitalDataFromServices` method, and its name is misspelled. The plan is to call it with the current text from a TextWatcher, in `afterTextChanged`, and only when the text is not empty. That way, clearing the field sends no empty query. The search probably sends the last known location, so the Google API client has to be connected first. For that I call `setGoogleApiClient()` during view setup, next to `setCountryLookup()`.

Because the lookup fires on every keystroke, there will be a burst of requests and the responses may arrive out of order. A debounce would be kinder to the service, but I want to keep this step simple. I still need to check that the search method copes when no location has arrived yet, and that the adapter updates cleanly when results arrive. Choosing an item also changes the text, which fires another search. That needs a look. A test should confirm that typing a non-empty name triggers a query with that text, and that an empty field triggers none.